The Robolectric tests that build activities (the privacy page test, the hybrid action test, the web route test) set the activity up but never tear it down. Each activity should be driven through its full lifecycle and destroyed when the test ends, so that no activity or WebView lingers and leaks into later tests.

Right now showsTitleAndLoadsThePage calls Robolectric.buildActivity(...).setup().get(). That takes the PrivacyActivity through create, start and resume, and then the controller is thrown away. Nothing ever pauses, stops or destroys the activity, so its WebView and whatever it registered probably stay alive after the test. In HybridActionManagerTest the same pattern leaves a plain Activity and a HybridWebView alive. In WebRouteActivityTest the result of setup() is simply dropped.

The fix is to keep the ActivityController that setup() returns. The tests still read the activity with get() and run their assertions as before, and then call controller.close() at the end to finish the lifecycle. Where the test never needs the activity, as in WebRouteActivityTest, I can chain close() directly onto setup(). I prefer an explicit close over an @After hook because each test owns a single local controller. One catch is that close() after the asserts only runs if every assertion passes, so a failing test still leaks. That is acceptable here, because the goal is clean teardown on the normal path. The assertions themselves stay exactly the same.